The sync dispatch code still refers to helpers and result types by names that no longer match what they mean or where they live. The map-sizing helper sits with chart code. The per-key version lookup is named as if it returned a "latest version". The open/sync result variants carry generic outcome names that hide whether a lane was opened with a change, locked, refused or stale. Now that these are renamed project-wide, this dispatch path needs to compile against the new names. Its ordering, counting and projection behaviour must stay exactly as it is.

The dispatch action does two unrelated jobs that both touch renamed code. In the trimming branch it builds a LinkedHashMap sized with a capacity helper that currently lives in ChartsKt, which is the wrong home for a generic collection utility. In the sync branch it casts `this.source` to `SyncOutcome` and branches over `ChangedOutcome`, `GrantOutcome`, `RejectOutcome` and `NoOpOutcome`. It also asks the store for `latestVersion(laneKey)` three times to decide whether an incoming envelope is older, current or newer. After a change branch it calls `SyncFlags.checkEnabled()`. All of these have been renamed elsewhere, so this file no longer lines up with them.

The mapping I am adopting is `MapUtils.mapCapacity` for the sizing helper and `OpenResult` for the result type. The variants become `OpenedChange` (which carries the `change` field), `OpenLocked` in place of the grant outcome, `OpenRefused` in place of the reject outcome, and `OpenStale` in place of the no-op. On the store I switch to `nextSeq`, and on the flags to `readFlag`. I am keeping the structure of the branch chain untouched. A change still updates `engine.projection` through `withUpdate` and may set `appliedChange` via `tryApplyGrant`. A locked result still bumps `grants`, a refused result bumps `rejections`, and the stale singleton still falls through silently. Anything else still reaches `Errors3.noMatchingBranch()` and returns null, so the comment about four handled outcomes stays true. I could introduce a switch over a sealed hierarchy instead of the instanceof/equals ladder, but that would change more than the rename requires.

The part I need to look at carefully is `nextSeq`. Its name suggests "the next sequence number to hand out", which could be one past the latest stored version rather than equal to it. The comparisons `incomingVersion < ...` and `incomingVersion >= ...` and the dropped count both depend on that value. The comment's example, latest 10 and incoming 7 logging 3 dropped, assumes it equals the newest stored version. I still need to confirm in the store that `nextSeq` returns the same number `latestVersion` did. If it does not, the boundary case where the incoming version equals the newest stored one would switch branches, and the dropped count would be off by one. In that case the comparisons would need adjusting, not just renaming. Likewise I should check that `readFlag` has the same side effects as `checkEnabled`, since its return value is ignored here.

Other call sites move in the same sweep. Serializer references, the relay endpoint singletons, the Ktor capability types and the reminder classes are all being given clearer names. Any remaining user of the old outcome types or of `latestVersion` has to be updated together, or the build breaks. The `SortComparator2(23)` ordering and the `store.clearLane` rebuild stay as they are.

Tests should pin the behaviour, not the names. Each of the four result variants should produce exactly one effect on the projection, the grant and rejection counters, or nothing. An unknown result should yield null. For envelopes, cover incoming below the newest version with the key not visible and nothing pending, which rebuilds the lane, increments `incoming` and reports the stated dropped count. Also cover incoming equal to the newest version, which appends and makes the key visible, and an older envelope for an already visible key, which is ignored. The trimming branch should still turn padded and blank values into only the trimmed non-blank entries.